The vehicle scheduling page tests do not exercise most of the page's action handlers. The forward actions for picking labor, materials and tools are untested. So are the equipment spare-parts redirect, the QC materials and QC tools checks that should warn when a work order has no reserves or no planned tools, and the material and equipment list actions. A regression in any of these would go unnoticed. The test should cover each action on an approved work order and pin down its forward target, redirect URL, dialog message and resulting equipment set.

The scheduling page test today drives the work order VS1 through the not-approved dialog, then sets its status to APPR in SQL and moves straight on to the workdetail/savewrkdtl part. Everything the page offers between those two points goes unchecked. Right after approval is the natural place to add coverage, because the work order is in a valid state there and the rest of the test still follows unchanged.

To call these actions, I first reset the "set" bean so it picks up the approved status. I then register the beans the handlers probably read: QuickLabor from the PLUSTCLIP_ACT_LABOR relationship, QCMatusetrans and QCTooltrans from MATUSETRANS filtered on refwo, InvReserve, WPTool, and a "rec" bean on EQUIPMENT VSBUS. The three select actions are all the same shape: they return true and forward to a matching JSP. So I loop over name/target pairs and invoke them reflectively through PlusTActions.class.getMethod with a PageContext, rather than writing three copies. Passing the action name as the assert message keeps failures readable.

The test should then pin down several outcomes. equipparts redirects to spareparts.jsp carrying the page and eqnum=VSBUS. qcmaterials and qctools return false with the NORESERVES and NOWPTOOL dialogs, since VS1 probably has no reservations or WPTOOL rows. I assert the exact dialog lists, so a missing or extra message fails the test. After pick(page, 0), the five list actions matreslist, matncnlist, matnclist, reseteqlst and operqumat each return false with an empty dialog. The equipset bean should end with VSBUS and VSTRUCK in that order. I still need to confirm that this ordering comes from the data and not from chance. The related work order test gets a matching createinv redirect check alongside cancelinv.